When the invoice button is tapped more than once during an online payment, the earlier taps' result handlers keep firing. A new tap also sees the result left over from the previous request, so payments can be handled twice or act on stale data. Each tap should respond only to its own fresh result.

Today, on an online payment, onClick calls onPayStart, builds the invoice request, and registers a fresh observer on viewModel.invoiceResultLiveData, bound to the activity. Nothing ever removes those observers, so every earlier tap's observer still runs when a new result arrives. LiveData also delivers its current value to a newly added observer right away, so the new observer processes the old result before the new request returns. Removing observers is one option, but I don't hold a reference to them. I'll instead keep a counter on the listener, bump it on each click, and capture both that generation and the LiveData value present at click time. The observer returns early unless its generation is still current and the emitted value is not the same instance as that captured value.

The identity check with === matters. If a new response is merely equal to the old one, it must still be handled. The offline branch stays unchanged. Observers from older taps still pile up, but they do nothing, and they end with the activity lifecycle.

A test should cover two clicks followed by one result: the payment should be processed once. It should also check that a value already held before a click is not processed.